The player code passes handler message types and SDK connection status codes around as bare numbers such as 4, 9, 17, 64, 10001 or 200000. Readers cannot tell what a case handles without hunting through other code or relying on scattered comments, and the sending side and the handling side can silently drift apart. I want every one of these to be referenced by a meaningful name from the project's existing message and status-code definitions, with behaviour exactly as it is today, so the dispatch and status handling can be read and maintained safely.

Right now BasePlayer talks to its own handler in raw integers. The SDK callbacks call sendMessage2Main with 64 for chat, 9 for a client status, 17 for a kick-off, 4 for PPT init, 6 for a slide change, 5 for a drawn line, 7 for a clean, 32 for a scroll and 8 for drawn text. handleMessage then switches on those same literals. disposeStatucode does the same with SDK status codes: 0, 10001, 10003, 12, 200000, 200001, 102, 101 and 100. The statusCode callback also compares against a bare 10 to reset appserrcount. The only hint of meaning is in comments or the strings passed to LogUtils.d, such as "NET_ERROR" or "AUDIO_RECONNECT".

The risk is that each message number has to agree in two distant places in the file, and nothing ties them together except the programmer's memory. The status codes come from the SDK, so their meaning lives outside this class entirely. A typo like sending 6 but handling 60 would compile and just drop the message.

The project already has LiveMessage and StatusCode types in com.lanberio.type, and the log strings in disposeStatucode already use names like APPS_RECONNECT, NET_OK and AUDIO_CONNECT_ERR, which suggests those are the established vocabulary. So rather than declaring private constants inside BasePlayer, which would add a third copy of each number, I'll import those two types and swap each literal for the matching name on both the send and the handle side. I still need to confirm each constant's value against the literal it replaces: 64, 9, 17, 4, 6, 5, 7, 32 and 8 for the messages, and 10, 0, 10001, 10003, 12, 200000, 200001, 102, 101 and 100 for the status codes. Any mismatch would change behaviour without notice.

Because these are switch case labels, every constant has to be a compile-time constant int, meaning static final with a literal initializer. If either type defines them differently, for example as an enum or as a computed value, the switches won't compile and I'd have to rethink. A useful side effect is that two names resolving to the same value would show up as a duplicate case label at compile time, which guards against accidental aliasing. disposeStatucode has other branches, such as the connection timeout and "unknown reason" ones, whose labels still need a look to see whether they should get names too. Several nearby comments still quote raw numbers, like "handleMessage case 9" and "a status of 102, 101 or 200000". They stay accurate as long as the values match, but they'd read better referring to the names.

Nothing else has to change. Signatures, the handler, the callbacks and the log output stay the same. The surrounding logic keeps its current conditions: the null checks on mHandler, mPlayerViewListener and reconnectcb, the isreconnect flag, and the appserrcount counting.

Tests should pin down that behaviour is identical. Each SDK callback should still reach the right listener method with the same arguments: slide count and page through initPPT, color through drawLine, scroll percent through presentationSlideScroll. A status of 10 should reset the error count. 10001 and 10003 should produce the "课程未开始" and "课程已结束" failures. 12 should clear chat. A reconnect success should fire only after 102, 101 or 200000 set isreconnect, and not after a 0 cleared it.